Several classes, MeasureDispatcherState among them, hold injected dependencies through a local `Snapshot` type instead of Dagger's standard lazy handle. The code should use the framework's own lazy-injection abstraction. This keeps injection consistent with what the generated component wiring hands out, and avoids a parallel, project-specific wrapper.

MeasureDispatcherState currently stores `healthServices` as a `Snapshot` and takes one in its constructor as `lazyValue`. The constructor already assigns it to the field without calling it, so it is clearly meant as a deferred handle. The component side is moving to Dagger's types: `DoubleCheck.lazy(...)` yields a `dagger.Lazy`, and suppliers become `javax.inject.Provider`. So `Snapshot` here no longer matches what the factory will pass in. I'll import `dagger.Lazy` and change both the field and the constructor parameter to it. The other constructor arguments and assignments stay as they are.

This is a type swap rather than a wrapper. Adapting `Lazy` back into `Snapshot` would keep two abstractions alive for no benefit. The raw `Lazy` matches the surrounding code. Callers that read `healthServices` probably call a method on `Snapshot`, so they need a look to confirm they now use `get()`. The factory that builds this state must pass a `Lazy`. A test should construct the state with a `DoubleCheck.lazy` provider and check that the provider is not invoked until first use.